Pages built on the shared base fragment have no common way to react to several moments in their life. They cannot tell when they become visible again after a tab switch or after being shown, cannot reload when shown again if they have not loaded yet, and cannot tell that their view state came back from a saved instance. They also cannot tell that a request has ended, or supply an empty-state action. Pages being moved onto this base, such as the order list tabs, expect these points, plus toast and hide-loading helpers. Without them each page re-implements the same wiring, or the pages do not compile.

Today onViewCreated runs a fixed chain: initView(Bundle), onCreateView, initViews, initData, onInitData, then initListener. setUserVisibleHint and onHiddenChanged only call checkFirstVisible, which handles the first visible moment. After that, a page gets no notice when it becomes visible again. Nothing runs when state is restored, and hideLoadingProgress just tears down the dialog. Pages that are written against a richer base expect a no-argument initView(), showToast and hideLoading helpers, and override points for visibility, restore, refresh-done, request-end and empty-state actions. I want these in one place instead of in every subclass.

I'll add them as empty public methods, so existing subclasses keep compiling and behave as before. The simple ones delegate. showToast goes to showMessage, hideLoading goes to hideLoadingProgress, and the no-argument initView() is called right after initView(Bundle). For restore, I'll override onViewStateRestored and forward the bundle only when it is non-null, so a fresh start never looks like a restore. For the end of a request, the natural hook is the end of hideLoadingProgress, since every request already hides its progress there. That gives an "ended" signal without touching each presenter callback.

Visibility needs the most care. setUserVisibleHint can fire before the view exists, so I only report visibility when getView() is non-null and the fragment is not hidden. In onHiddenChanged, when the fragment is shown, I require a view and getUserVisibleHint(). Otherwise a page sitting on an off-screen pager tab would report itself visible just because a parent showed it. On that path I also call tryLoad, so a lazily loading page that never got its first load can catch up. The no-op default means pages that opt in must guard against loading twice themselves. I leave tryLoad out of setUserVisibleHint, because checkFirstVisible probably already handles the first load there.

Tests should pin down several cases. onVisibleToUser must not fire with a null view or while the page is hidden. Showing a page with the hint set fires both onVisibleToUser and tryLoad. onStateRestored is skipped on a fresh creation and fires with a saved bundle. The no-argument initView runs exactly once per view creation, after initView(Bundle). onRequestEnd runs after hideLoadingProgress clears the dialog. Pages that use onRefreshDone and onEmptyAction still need a look, to confirm their callers invoke them.